The chord search worker signals completion to the handler with a bare literal 1. The javadoc has to explain that this number means SEARCHBY_CHORDSELECTOR_DONE. If the activity's message codes ever change, the worker would silently send the wrong message. It should send the activity's named done code instead.

Today getChords_thread runs the search on its own thread and stores the result. When the handler is non-null and the chord list is not empty, it calls handler.sendEmptyMessage(1). The class comment has to say "message 1 (SEARCHBY_CHORDSELECTOR_DONE)" to make that number meaningful. So the link between the worker and the receiving activity is only a convention kept in prose. If Chord_MainActivity renumbers its messages, or adds one that reuses 1, the worker's signal gets misread and the compiler says nothing.

I'll reference Chord_MainActivity.SEARCHBY_CHORDSELECTOR_DONE directly and drop the number from the comment, so the constant is the single source of truth. I'm using the activity's constant rather than a local copy in this class, because a second definition could drift. I still need to confirm that the constant exists, is accessible from this package and currently equals 1, so behaviour stays the same. The null-handler and empty-list guards stay as they are. A test should check that a finished, non-empty search delivers exactly that message code to the handler.